The signal-pair type passed into the ad web view constructors and factories has an opaque name, ads.search.OooO00o_2, so its role is hard to see at call sites. It should carry a descriptive name everywhere it is used, so readers understand what these parameters hold.

Today the constructor of oOO0O0o takes an ads.search.OooO00o_2 as its adSignalPair argument. It does not pass adSignalPair on: it calls ads.search.ServiceLocator.getNetwork() and then builds the view via oo00oOoO.OooO00o with null in the signalPair slot. The parameter names across the code (adSignalPair, signalPair) already say what the value is, but the type name says nothing. I am giving the type a descriptive name, AdSignalPair, and updating each reference. I am not wrapping it or adding an alias, because a plain rename leaves runtime behaviour unchanged.

This constructor is a small part of the work. The same type shows up in oo00oOoO's OooO0O0 and OooO00o, in fields and constructors of oo00o00O, oo00o00, oOOO0O00 and oo00ooO, and in the return type of oo00ooO.OooO0oO. All of them must change together or compilation breaks. I still need to search the rest of the project for other references. oOOO0O00 also uses ads2.OooO_2, which becomes ads2.AdSize in the same pass. The build succeeding is the main check. Any existing test that constructs the web view should still pass with no change in behaviour.